The opinion-submission result class is hard to read and review. Its parser and its submit method use generic, numbered names for parameters and locals, and the parser shuffles each new result object through a second throwaway variable before returning it. The meaning of each value, such as the raw server response, the parsed "Result" string, the callback and the form, is not clear from its name. I want this class to read as plainly as the neighbouring result classes being cleaned up. Every outcome, including the request sent and the results returned for null, malformed, "ok" and other responses, must stay exactly as it is.

Today `parseSubmitResponse` takes the response string and returns a `BaseResult`. A null response gives a plain `BaseResult` with result "err" and state -106. Otherwise it parses the JSON and reads "Result". If that is "ok", ignoring case, it returns an `OpinionSubmitResult` with state 0 and that result. Any other value gives a plain `BaseResult` that carries the result string and has no explicit state set. A `JSONException` prints its stack trace and yields the same "err" / -106 bean as the null case. `submitOpinion` builds a two-element request array, puts phoneNumber, email and opinion from the form into the base JSON, turns that into params and calls `executeRequest` with `false`.

The code works. What makes it hard to follow is naming. Names like `paramString`, `localBaseBean22` and `localBaseBean21` say nothing about their role. Every branch except the null case also creates a fresh numbered local and then copies it into the return variable. So I rename the parameters to `response`, `activity`, `callback` and `form`. I use `bean` as the single return variable and assign into it directly in each branch. The parsed string becomes `result`, the JSON object `json`, the request array `request`, the param list `params`, and the exceptions `e`. `OpinionSubmitCallback` keeps its type and becomes `source`.

I considered giving the "ok" branch its own typed local, the way the order result parser does to drop its casts. Here nothing subclass-specific is set: only `setStateId` and `setResult`, which `BaseResult` already offers. Assigning the new `OpinionSubmitResult` straight into `bean` is simpler and needs no cast. I also leave the logic alone, including the second `request[1] = "1"` before `executeRequest`. It is redundant, but this pass is about readability, not behaviour, and dropping it belongs in a separate look.

The edge cases must come through unchanged. A null input and a JSON failure both still produce "err" with -106. The non-"ok" branch still leaves the state at whatever `BaseResult` defaults to. The comparison stays `equalsIgnoreCase("ok")`. The static-ness and signatures of both methods stay as they are, so callers of `parseSubmitResponse` and `submitOpinion` need no edits. Parameter names are not part of the call contract, though any reflective use of this class would still need a look. The sibling result classes are getting the same treatment, and I keep the naming consistent with them: `response`, `bean`, `result`, `json`.

A test should pin the four parser outcomes. Null input should give "err" and -106. Malformed JSON should give the same. An "OK" response in any case should give an `OpinionSubmitResult` with state 0 and that string. Some other value should give a plain `BaseResult` carrying the string. For `submitOpinion`, the params should contain the three form fields under their existing keys, and `executeRequest` should receive the same request array and the `false` flag.